Bleed and weaken never wear off. They are applied to targets, but nothing advances their countdown, so they never expire. They should tick down once every server tick while the plugin is enabled, so combat status effects last only as long as intended.

CombatStatusEffectManager keeps an ACTIVE_EFFECTS collection. Its tickAll method does one countdown step and removes expired effects along with entities that are gone, dead or ineligible. It returns early when nothing is tracked. Nothing in RunestoneCombat's enable path calls it, so effects probably just sit in the map and never expire. tickAll is also package-private, which means the plugin class in the parent package cannot reach it. It has to become public.

I am registering a repeating scheduler task in onEnable, right after CombatAbilityManager.init(). It runs with a 1-tick delay and a 1-tick period and uses a method reference to tickAll. I am not adding a disable hook, because the server cancels a plugin's tasks when the plugin is disabled. I am relying on that instead of storing the task handle. A test should check that an applied bleed or weaken is gone after its duration in ticks. It should also check that removed or dead entities are cleared on the next tick.